In StreamDataSource, the local BufferedReader that wraps the input stream is named `in2`. That name says nothing about what it holds and reads like a stray copy of `in`. It should get a clear name so the parsing code is easier to follow. Behaviour must not change.

Right now the method builds a Vector of rows and wraps the raw stream `in` in a BufferedReader over an InputStreamReader. It passes `strEncoding` when that is non-null and not "System", and otherwise uses the platform default encoding. The result is held in `in2` and handed to a StreamTokenizer. The name `in2` sits right beside `in`, so it is easy to mistake which one the tokenizer reads from. I am renaming it to `reader`, which says what it is: the character reader over the byte stream.

This is a purely local rename. It touches the declaration, both assignments in the encoding branch, and the StreamTokenizer constructor argument. The encoding condition and the resetSyntax setup stay as they are. I should check that nothing later in the method still refers to `in2`, and that no other local is already called `reader`. Existing parsing tests should pass unchanged. A quick check that a non-System encoding still decodes correctly would confirm the rename left the wiring intact.